The activity's event-bus code uses the unclear short names `c`, `i`, `c.a().a(...)` and `c.a().b(...)` to subscribe to and drop user events. Nobody can tell what these lines do. The code should use the library's real, documented API names so it reads clearly and compiles against the published library.

Right now the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. In onCreate it calls `c.a().a(this)`, in onDestroy it calls `c.a().b(this)`, and it marks `onEventMainThread(UserEvent)` with `@i`. Read against the greenrobot library, these are the default instance, register, unregister and the subscriber annotation. I am replacing them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. That keeps the same lifecycle pairing: register in onCreate after super, and unregister in onDestroy after super. The handler body stays as it is. Posting sides such as ModifyPassWordActivity and CunGuanTongWebview get the same treatment, moving to `EventBus.getDefault().post(ue)`, so publishers and subscribers agree.

One thing needs a check. `@Subscribe` with no threadMode delivers on the posting thread, whatever the method name `onEventMainThread` suggests. If posts can come from a background callback, UI work in the handler probably needs `ThreadMode.MAIN`. A test should confirm that posting a UserEvent reaches this activity while it is alive, and that nothing arrives after onDestroy.